Pooled ad parameter objects carry stale values from one use into the next. `clear()` skips some fields, and `cloneAdParam` hands back copies whose uncopied fields still hold old data. A deferred consent-form retry can end up with wrong or leftover state. Every obtained or cloned object should start empty.

`SOLAdParam.clear()` resets most fields but leaves `mIdx`, `mAdCustomPlatform` and `mGameCount` untouched, and its comment says they carry over between pooled uses. `cloneAdParam` takes an object from `ObjectPool` and copies selected fields only. `mIdx`, `mParamIdx`, `mAdCustomPlatform` and `mGameCount` are not copied, so the clone keeps whatever the recycled instance last held. The fix is to make `clear()` reset those three fields too. `mParamIdx` is already reset there. Once that holds, and assuming the pool clears objects on recycle (which I should confirm), a clone comes back with those fields empty. Putting the reset in `clear()` fixes every obtainer at once, not just the clone path. I'll update the clone comment to say the uncopied fields are empty.

`SOLAdRevenueData.clear()` has the same gap with `adFormat`, so it gets the same fix. In `SOLAdManager`, the deferred consent retry stores its clone in a single field, `_adData`. A second deferral would overwrite it, so I'll give each listener its own copy. A test should obtain, dirty, recycle and re-obtain an object, then check these fields are at their defaults. It should also check that a clone leaves them empty.